The reservation adapter's empty row item, and the other list items next to it, are written against opaque short names such as W8.a_2, S1.a_2, a0.r_2 and m9.j. Nobody can tell from them which list-item base, view-binding type, binding helper or null-check utility is involved. The items should refer to the real Groupie, AndroidX binding and Kotlin intrinsics classes, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now EmptyItem extends W8.a_2. Its d() returns the layout id. f takes an S1.a_2 binding and only null-checks it after casting to DetailBinding. g null-checks the view, binds it through r_2.c with 2131558700, then checks the result with j.e. By their usage these names are probably Groupie's BindableItem, the AndroidX ViewBinding, ViewDataBinding and Kotlin's Intrinsics. So I am renaming the references and leaving the logic alone. I write the base class and the ViewBinding parameter as fully qualified names instead of adding imports, and I keep the check messages "viewBinding", "view" and "bind(...)" exactly as they are. The layout id passed to bind stays the same.

The same renaming has to happen in CompanionLicenseItem and MainLicenseToggleItem. In MainLicenseToggleItem the V8 types become ExpandableItem and ExpandableGroup, and PrefectureItem changes too. Other files probably still use the old names and need a look. Whether ViewDataBinding actually exposes bind(int, View, Object) with this signature still needs checking, because PrefectureItem calls it c. A compile check plus a test that g returns a DetailBinding for the empty row would pin down the behaviour.